The password pattern fetcher in the sync code still pulls its retry helper from the settings UI package. It also writes the pattern through preference accessors with unclear names. It should use the sync package's retry helper and the same readable string-preference API the rest of the sync code uses, with the stored pattern behaving exactly as before.

`PasswordPatternFetcher` lives in `app.sync` but imports `retryIO` from `app.settings.ui`. That ties the sync layer to a UI package. Pointing the import at `app.sync.retryIO` fixes this, and that helper probably sits there now; I still need to check that its signature matches the call here. The write goes through `settings.d("key_password_pattern", "").u(pattern)`, and it is unclear what `d` and `u` mean. `ApiContainer.storeSettings` writes the same key with `getString(key, default).set(value)`, so the fetcher should use that form too. Then both writers of `key_password_pattern` read the same way and go through the same accessor.

The behaviour must not change. A successful response with no body, or with no `passwordPattern`, still stores "" and so clears the old value. Any throwable still goes to `appLogic.errorHandler`. A test should check three things: a null body leaves "" under `key_password_pattern`, a present pattern is stored as given, and a thrown error reaches the error handler without touching the stored value.